The greeting and photo-frame save routines spell out the "Happy Diwali-<number>.jpg" file-name pattern twice each: once for the first guess and again for retries. Each should state it once so the two cannot drift apart. Saved names and the no-overwrite guarantee must stay exactly as they are.

Right now the save code builds a local `name` from "Happy Diwali-" plus `new Random().nextInt(10000)` plus ".jpg" and assigns `savedFile = new File(file, name)`. Then, while `savedFile.exists()`, it rebuilds the same expression inline. The pattern is written twice, so a later edit to the prefix, range or extension could touch one copy and miss the other. The first name would then differ from the retry names. I could pull the expression into a small helper, but a do-while fits better. It draws at least once and repeats while the file exists, which is exactly what the current code does. It needs no new method, and the local `name` simply goes away.

Behaviour does not change. Names still fall in 0 to 9999, the existence check is the same condition, and the write that follows is untouched. DiwaliPhotoFrames.saveBitmap repeats the same construction for `FileDirs.frameDir`, so I give it the same do-while. A test should check that the saved name matches the pattern with a number in range, and that an existing file of a drawn name is never overwritten.